The session screen's sign-in code and its tests pass bare integers to Android view and dialog calls: 2 for the input type, 0 and 8 for visibility, 1 for orientation, -1 for the dialog button. The reader has to know or look up what each number means, and one place needs a comment to explain it. Each number should be written as its named Android constant so the code reads plainly. Behaviour stays the same.

The two-step code prompt in SessionStateCallback builds an EditText with setInputType(2), with a comment saying 2 is a number field. It shows or hides the "Trust this device" checkbox with 0 or 8 depending on whether TRUST_ALLOWED is set in the remote flags, lays the views out with setOrientation(1), and wires verifyCode to getButton(-1). These values are InputType.TYPE_CLASS_NUMBER, View.VISIBLE, View.GONE, LinearLayout.VERTICAL and AlertDialog.BUTTON_POSITIVE. Using those names adds two imports, InputType and View, and makes the comment about 2 unnecessary. The call order and the six-digit gate stay exactly as they are. I use the framework's own constants because they are compile-time equal to the numbers. That means nothing changes at runtime and no local constants are needed.

The same literals appear elsewhere. BarHider and SurfaceCallback hide views with setVisibility(8), which becomes View.GONE. The SurfaceCallback comment that says "(8, gone)" should lose the number. SessionSignInTest clicks getButton(-1) and asserts reconnectButton visibility against 0 and 8, so it gets BUTTON_POSITIVE, VISIBLE and GONE. Its cast on passwordDialog can go, which probably means the field is already typed as AlertDialog; that is worth a quick check. Other files probably use the same numbers and need a search. The existing tests should keep passing unchanged in meaning. They cover the six-digit code check, the trust checkbox and the reconnect button's visibility.